In the publicity pager, image slides start a coroutine in the lifecycle scope that waits and then rotates. When a ViewHolder is rebound or recycled, the old coroutine keeps running, so stale timers stack up and rotation fires at the wrong time. Each holder should run only one such rotation.

Today, when a ViewHolder in ViewPagerAdapter binds an image item, loadUrl makes the imageView visible and calls lifecycleScope?.launch, which loads the file with Glide and then waits. That coroutine lives in the lifecycle scope, not the holder, so it only stops when the lifecycle ends. RecyclerView reuses holders, so each rebind launches another coroutine while earlier ones are still waiting. Several delayed actions then pile up against the same binding and fire after the holder shows a different item.

I'll keep the launched Job in a field on the holder, rotationJob. I cancel it at the top of bind and again just before launching the new one, so at most one stays alive per holder. That covers a rebind to a video item too, which launches nothing and would otherwise leave the old wait running. Keeping the lifecycle scope means the wait still ends with the screen. A test should rebind one holder to different image items in a row and check that only the latest job's delayed action runs.